The logout call in QueueActions goes through a PlayQueue callback class named only `k`. That tells a reader nothing about which action it sends. The callback, which wraps the service's UserLogout action, should have a descriptive name matching its siblings like UserLogin and DeleteQueue. Logout behaviour must stay the same.

QueueActions signs a speaker out of a music service by building an anonymous subclass of the playqueue xml class `k`, passing the service and token. `k` extends DefaultActionCallback and invokes the UPnP action "UserLogout", with the token passed as the QueueName argument. Its neighbours already carry action names like CreateQueue, DeleteQueue, UserLogin and UserLoginWithAccount, so the cryptic `k` stands out. Anyone reading the logout flow has to open the class to learn what it does.

I am renaming the class and its constructor to UserLogout, which matches the action string it sends. In QueueActions I swap the import and the `new` expression. The anonymous success override and the RequestTracker calls stay as they are. Other single-letter imports like `l`, `n` and `o` remain for now. Any other users of `k` still need a look so the build keeps compiling. No behaviour changes, so the check is that logout still sends UserLogout with the token as QueueName.